The padding helpers used throughout the library screens have names that say nothing about what they do, and there are four of them (`ega.j`, `ega.k`, `ega.l`, `ega.m`), each for a different argument shape. Reading a call such as `ega.m(..., 0.0F, 10.0F, 1)` tells a maintainer nothing, so it is hard to see which modifiers add spacing. Every call site in the library, screen-content and shared composable lambdas should use one clearly named padding entry point. The padding values and resulting layouts must stay exactly as they are today.

Each composable here builds its modifier chain by wrapping a modifier, most often a size or clickable one, in a padding call. Today that call is one of four `ega` helpers, picked by argument shape:

- `ega.j` takes a modifier and a padding-values object such as `contentPadding` or `padding`.
- `ega.k` takes a modifier and a single float, such as 16.0F, 6.0F or 24.0F.
- `ega.l` takes a modifier and two floats (18.0F, 20.0F).
- `ega.m` takes a modifier, two floats and a trailing int, as in `0.0F, 10.0F, 1`.

The behaviour is fine. The problem is readability: nothing in `ega.m` or `ega.k` says "padding", so a reader has to guess what each wrapper does.

I plan to collapse all four names into overloads of `PaddingModifiers.padding`, keeping every argument as it is now. I am not adding a separate descriptive name for each variant (horizontal/vertical, all sides, and so on). Renaming to overloads is purely mechanical and preserves call order and values, whereas picking semantic names would force me to be sure what each float and the trailing int mean. In `ega.m` the int 1 is probably a defaults mask and the two floats probably horizontal and vertical, but that is an inference I should confirm before documenting it.

The overloads have to resolve without ambiguity:

- The two-float and two-float-plus-int forms differ in arity, so they cannot clash.
- The single-float and padding-values forms differ by parameter type, so they resolve cleanly as long as `contentPadding` and `padding` are statically typed as the padding-values class and not as `Object`. I need to check those declarations.
- The nested call `padding(padding(fillMaxSize(...), padding), 24.0F)` must still bind the inner call to the padding-values overload and the outer call to the float overload.

The rename touches more than this file. `ComposeLambda3LibraryCopies`, `ScreenContentLambda4LibraryCopies`, `ComposableLambda3LibraryCopies`, `ScreenContentLambda4`, `LabelledSection`, `m96` and probably others all call the `ega` helpers. Every caller must move over together, or the old names kept, until the build is clean.

A test should check that the padding applied is unchanged. For example, it could measure a row built with `clickable` and the 10.0F vertical padding, and a column built with `contentPadding`, and assert the same offsets and sizes as before.